The "with whom do you go to the stadium" mapper is written against an unrelated enum called Language2 from an interests package. It does not match the stadium answer type that the profile and interests form now use. It also cannot be supplied through dependency injection. It should take the real stadium answer type and be injectable like the other profile mappers, so the profile overview builds cleanly.

Today WithWhoDoYouVisitMapper builds a fixed list of five options: friends, kids, family, other and don't-visit. Each is paired with a label looked up from its language key on every call, and the selected value is passed through unchanged. The options and the parameter are typed as Language2, which is unclear as a name for a stadium-companion answer. MyInterestsForm now carries WithWhoAreYouGoingToTheStadium from profile.enums. StadiumMapper maps dropdown indexes back to that type, in the same friends, kids, family, other, don't-visit order. So this mapper and its callers disagree on the type. ProfileMapper passes profile.withWhoAreYouGoingToTheStadium into it, and that field probably has the new type too. The class also has a plain constructor, while its callers such as ProfileMapper are becoming @Inject constructors, so the injection graph can't provide it.

I will switch the parameter and the five items to WithWhoAreYouGoingToTheStadium, keeping the order and language keys unchanged. I will also add @Inject to the constructor. A sealed mapping with no extra logic is enough here. The new type also has NONE_SELECTED, which stays out of the items list but can still come through as the selected value, as the comment already allows. I still need to check that the field on Profile really has this type. A test should pin down the item order, the keys used, and that NONE_SELECTED passes through as the selection.